Tapping the amount on a monthly card's dialog never switches it to a weeks-left display: it stays on plain days. Tapping a daily card's amount, though, moves it into a mode that probably doesn't suit a day and can leave the amount blank. Monthly cards should cycle between days left and weeks-plus-days left, and keep the chosen mode after the dialog is closed and reopened. Daily cards should keep one steady, non-blank amount however often they are tapped.

In `CardDialogFragment`, the tap handler picks the next `dayShowType` by `TimeSpan`. Today `TimeSpan.Day` maps 0 to 3 and anything else to 0, while `TimeSpan.Week` and `TimeSpan.Month` always map to 0. So the weeks-plus-days mode (type 3) is reachable from a daily card, where it probably has nothing sensible to render, and unreachable from a monthly card, where it does. The Day and Month branches look swapped. The fix is to move the 0→3 cycle onto `TimeSpan.Month` and send `TimeSpan.Day` to 0 alongside Week. The comment has to be updated so it says Week and Day are the spans that always map to 0. I'm not adding a guard in the renderer for type 3 on day cards, because that would leave a tap that cycles into a mode nobody wants. I'm leaving the Year branch alone.

The test pins the clock to 2024-06-15 with a rent card due on day 30, so 15 days remain. Tapping the monthly card once should read "2 weeks 1 days", and tapping again should go back to "15". Cycling to 3 and pressing `img_btn_down` should store `numType` 3 on `monthArr[0]`. Reopening the card should show the weeks text again. For the daily card, I check that repeated taps always give the same text and that it is non-blank.